Some names in the registration step mapping say the opposite of what they hold, which makes the code hard to read and easy to misuse. The input helper's "suffix" parameter actually sets the text shown before what is typed, and StepContent's "screenTypeSource" really holds the social screen's arguments. Callers should see names that match their meaning, with behaviour unchanged.

Today RegistrationBaseMapper.input takes a parameter called suffix and passes it straight on to inputRow as prefix. Its own doc comment already admits that it is the text standing before the typed value. So the phone row in RegistrationStepMapper, which calls input(phoneType, data, suffix = "07"), reads as if "07" were appended, when it is really a leading prefix. Likewise StepContent.screenTypeSource is not a source of the screen type. It is the Parcelable carrying state.socialScreenArgs for the SOCIAL step. I want to rename these to prefix and screenArgs, and rename the coupon local cLink to couponText so it matches the comment above it. Changing behaviour, for example flipping inputRow to treat the value as a suffix, would be wrong, because the value is placed in front today and should stay there.

The coupon logic stays as it is. A null link or null link text gives "", and the last couponItem flag stays !isBlank(). Because both renames hit named arguments and a data class property, every caller using suffix = or screenTypeSource, and any copy() with those names, has to be updated. That probably includes whatever reads StepContent to open the social screen. Tests should pin that the phone input still shows "07" in front and that the SOCIAL step still carries socialScreenArgs.